The UI config accessors have names that don't match what they control. isAnimationEnabled actually decides whether the device-selection help button appears. isDarkTheme decides whether help stays visible once devices are found. isCastingEnabled, isRemoteVisible and isRetryEnabled are similarly misnamed. The device-selection screens read as if they depend on animation and theme settings. The accessors should be renamed to reflect the cast-icon flow flags they return, so call sites read correctly.

Today the device selection card and overlay fragments decide help-button visibility by asking LayoutsConfigProvider for isAnimationEnabled(), and they decide whether to hide it when devices exist by asking for isDarkTheme(). Following those through CloudUiConfigSource shows the real sources: isAnimationEnabled reads the cast icon flow's shouldShowHelp flag, and isDarkTheme reads shouldShowHelpOnAvailableDevices. The neighbours follow the same pattern. isCastingEnabled maps to enable, isRemoteVisible to fastCast, and isRetryEnabled to shouldShowOnNoAvailableDevices. The behaviour is correct but the names are wrong, which makes the fragment logic misleading. Someone could easily "fix" it by wiring in a real theme check.

I rename rather than add new accessors alongside the old ones, because keeping both would leave the wrong names callable. The renames are isCastIconEnabled, isFastCastEnabled, shouldShowOnNoAvailableDevices, shouldShowHelp and shouldShowHelpOnAvailableDevices. Because they are interface methods, every layer has to move together. That means the interface declarations, DelegatingUiConfigSource with its null-delegate false fallback, DefaultUiConfigSource's defaults (help true, help-on-available false), CloudUiConfigSource, LayoutsConfigProvider, and both fragments. Any other callers or mocks of the old names probably need a look too. A test should confirm that each renamed accessor still returns the same cloud flag and default as before. It should also confirm the fragments still hide help when devices are present and shouldShowHelpOnAvailableDevices is false.